Choosing a movie's row on the TV home screen while the app is already running does not reliably open Movies with that movie chosen. The movie should show as the selection in both the grid and the side panel, as a channel's row already starts playback of its channel.

Today the shell's LaunchedEffect keyed on intentRequest sets PendingShellRequest.intent back to null before it calls onShellIntent. Clearing that value changes intentRequest, so the effect restarts and cancels the coroutine it was running. A LIVE row probably gets through because playLive acts at once. A movie has to be looked up first, and that suspending lookup is cut off when the effect restarts, so the movie is never chosen. I am moving the clear to after onShellIntent returns, and I use compareAndSet(it, null) so that a newer intent arriving during the lookup is not wiped out.

The existing test only covers a cold start from a LIVE row. I am extending it so that, with the app running, it finds "Night Chase" through MovieDao.searchList and passes its MOVIE row to newIntent on the started activity. It then waits until at least two on-screen texts start with "Night Chase": one in the grid and one in the side panel. AppRunner also gets a `home KIND ID` step so the same path can be driven from a script.